When the user asks to add the quick-settings tile on Android 13 and later, the app always shows the "快捷方式添加成功" toast, whatever the system reports. The result the system posts never reaches the app's result handling, so a refused, already-added or failed request still looks like a success and its explanatory toast never appears. The user should see the toast that matches the real outcome. This screen should also follow the project's current toast-helper call style.

In the API 33+ branch, `requestAddTileService` receives a lambda as its Executor and a consumer for the result code. The system hands the executor a Runnable that, when run, delivers the result code to that consumer. `onTileAddSuccess` receives that Runnable but never runs it. It logs "requestAddTileService result success" and posts `showAddSuccessToast()` to the UI thread. So every executor invocation counts as a success, and the consumer that builds the `resultCodeFailure` text never runs.

The fix is to run the callback rather than replace it. `onTileAddSuccess` passes the Runnable to `runOnUiThread`, which keeps the main-thread guarantee the toast needs, because the executor may be called off the main thread. The consumer then runs on the UI thread and picks the toast from the real code. I still need to confirm that the consumer calls `showAddSuccessToast()` for the tile-added code. Otherwise success would stop showing anything. Because the method no longer claims success, I change the log text to "requestAddTileService result" and reword the KDoc and the executor comment. A better name for `onTileAddSuccess` would help, but it can wait.

Alongside this, the toast calls here move to the `showToast(text)` form that other screens now use, in both the failure handler and `showAddSuccessToast`. `getSystemService(StatusBarManager::class.java)` gets `!!` because Kotlin types that call as nullable. On API 33+ the service should exist. A test should fake each result code and check that exactly one matching toast appears, that the success toast appears only for the added code, and that it appears on the main thread.